Tests that need to pause and resume a screen opened from another screen cannot use the shared test base. They have to build the activity themselves from the next started intent, and that skips the check that the intended screen was the one launched. The shared helper should also cover these tests.

Right now openStarted in AppTestBase takes the next started intent from the source activity and asserts its component class matches the screen. It then builds and sets up the activity and returns only the instance, throwing away the ActivityController. ThemesTest needs the controller to pause and resume ThemeActivity later. So it calls Robolectric.buildActivity on shadowOf(main).getNextStartedActivity() itself and gets no assertion that ThemeActivity was the one started. I also don't want openStarted to return the controller, because every existing caller would then have to call get().

My plan is a second helper that does the assertion and setup and returns the controller. openStarted calls it and unwraps with get(), so its behaviour stays the same. ThemesTest then calls the new helper and drops its now-unused Robolectric import. A wrong-screen launch fails the same assertEquals in both paths.